Every request path guards sending behind `P7.b.b()` and `P7.b.a(context)`, and a reader cannot tell what that check means. The helper should carry a name that says it is a network check, so the gate reads clearly wherever a request is sent.

Today the request loader builds a GET request, reads its context from `getRequest.l`, and sends only when `P7.b.b()` is false or `P7.b.a(context)` is true. Its comment repeats the same opaque names. The same guard appears in many places: the video list presenter, collect detail, feedback, downloads, login, history, rank list, user service, the uninterested task and the sign-in runnable. So the unclear name `b` spreads across the code. I rename the nested type to `NetworkCheck` and keep the method names `a` and `b` and the condition exactly as they are. That means sending behaviour does not change. I do not move the check into a shared helper, because that would change structure in every caller for no functional gain.

Every call site has to move together, including the Kotlin ones, and so does the declaration of the type inside `P7`. I also update the comment here so it matches. Other callers that may exist elsewhere still need a search. A compile of the whole project is the main test. A unit check that requests are still sent when `NetworkCheck.b()` is false would pin the unchanged gate.